The coupon selection bottom sheet for post-paid bookings no longer compiles against the reworked shared helpers: reading the stored user and registering a coupon-click handler use call styles that no longer exist. It needs updating so users can pick a coupon again.

In CouponsSelectionForPostPaidBookingFragment, the stored user is read with an extension call on the activity, requireActivity().getUserFromPrefs(). The click handler is registered through couponAdapter.setOnItemClick with a trailing lambda. Other files are changing alongside this one. Probably the prefs helper is becoming a plain function that takes the context, and CouponListAdapter is exposing onItemClick as an assignable property. Either way, these two call sites stop resolving. I match them to the new shapes: I pass requireActivity() into getUserFromPrefs, and I assign a lambda to onItemClick.

I keep the lambda body exactly as it is, so the chosen coupon still goes to viewModel.couponLiveData through postValue. The null assertions on appToken and the user id also stay, along with their throwing behaviour. I still need to check any other callers of the old extension and the setter elsewhere in the project. A test should confirm that tapping a coupon row posts that coupon to the shared view model.